When the app starts, analytics events stored while it was closed sit on the device until some later trigger sends them. Videos cached in the previous session also stay on disk and keep using storage. App start should hand the stored events off to be flushed and the old video cache off to be cleaned, both in the background, without slowing launch.

Today `AppLaunchUtil`'s startup registers the activity and component callbacks and launches the Facebook SDK init on the io dispatcher, and that is all. Nothing at launch schedules the event flush or the video cache clean, so leftover events and cache files wait. Both jobs already exist as workers, `EventFlushWorker` and `VideoCacheCleanWorker`. The right move is to enqueue them through WorkManager from this startup path. Running them inline on the scope would tie them to process lifetime and put disk work right at launch. I use `EventFlushWorker.enqueueFlush(application, false)` so the flush follows that worker's own scheduling rules. The clean is unique work named by `VideoCacheCleanWorker.CACHE_FOLDER` with `ExistingWorkPolicy.KEEP`, so repeated launches or process restarts don't stack up cleanups while one is still pending.

A test should call `onAppCreate` and check for exactly one pending "events_flush_work" and one pending clean under `CACHE_FOLDER`. Because startup now touches WorkManager, its singleton can leak between Robolectric tests. `WorkerFactoryTest` therefore needs to build its own `WorkManagerImpl` delegate from the app's configuration and clear it after each test.